Media saving and the Dify stream parser need fixing. A saved picture or video should take its file name from the link's path, not from the query string, and a link without an extension still needs a sensible one. If the user deletes a pending video download from the system downloads list, the app should stop waiting and show its usual "视频保存失败" toast instead of hanging. Dify stream data that is not JSON should become an unknown event that keeps the raw text, not an error. Users should get tidy file names and a clear result every time.

The production code I am touching is the two download helpers, ImageDownloadManager.downloadImageDynamic and MediaDownloadManager.downloadVideoWithThumbnail, plus parseDifyEvent. Both helpers hand a request to the system DownloadManager and build a destination under Pictures/ or Movies/. The video helper then waits for the download to finish before it reports success or "视频保存失败". I still need to check how each one builds its file name today and how the video wait reads the download status. The likely fault is that the name is taken from the whole URL or from the last segment with the query still attached, and that the wait only handles the "successful" and "failed" statuses.

The cause of the hang is probably this: once a download is removed, querying its id returns no row at all. A loop that only reacts to a status value never sees one, so it never ends. The fix I want treats an empty cursor as a failed download, so the same failure path and toast run. I prefer this to adding a timeout. A timeout would still leave the user waiting for nothing, and it would also cut off slow downloads that are still working.

For naming, I want to parse the URL and take the last segment of its path. If that segment has no extension, I add one that fits the media type: .jpg for images and .mp4 for video. Then I add an underscore and a number before the extension so repeated saves do not collide. So "https://cdn.example/img/abc" should save as abc_<digits>.jpg, and "https://cdn.example/v/clip.mp4?sign=1" as clip_<digits>.mp4. For parseDifyEvent, input that fails to parse as JSON should give DifyEvent.Unknown carrying the raw string, the same way an unrecognised event would.

The tests run under Robolectric against the shadow DownloadManager. A helper queries the manager, moves to the first row, reads the request's destination path from the shadow, and keeps only the text after "Pictures/" or "Movies/". The image request seems to be registered right away. The video path probably runs off the main thread, perhaps while it prepares the thumbnail. So the test waits until the shadow's request count is 1 again after the image download is removed, then checks the name. It then removes the video download and waits for the latest toast to read "视频保存失败".

The wait helper idles the main looper in 20 ms steps with a short sleep and gives up after 10 seconds, so a regression fails the test instead of blocking it. The test should pin down three things: the query string is dropped, a missing extension is filled in, and a removed download ends in the failure toast. The Dify check only needs the plain "not json" input. The login-after-unregister check belongs with the startup job tests, not here.